Ads never actually appear from the game bridge. When the game asks for a rewarded video, a banner or an interstitial, the request is counted and checked against the limits, but nothing is displayed. Closing a banner does nothing either, and interstitial clicks never reach Unity. These three ad types should really show through the ad network, banners should close on request, and Unity should be told about interstitial clicks.

Today `showAdType` in MetooGameInterface switches on the ADType but has only a `default: break`, so every ad request that passes the rate and limit checks ends silently. `closeBannerAd` has an empty body. The interstitial-click callback on `mtAdListener` is empty as well, so the game never hears about a click. I want to route `VIDEO_AD`, `BANNER_AD` and `INSERT_AD` to `AdNetwork.show`, using `MTPayApi.mActivity` and the matching `AdShowType` value, and pass the shared `mtAdListener` so the existing callbacks (play start, complete, close, show) flow back to Unity as they already should. `closeBannerAd` will call `AdNetwork.closeBanner` with the given activity. I considered switching inside `showAd` itself, but that method already handles gating and counting. Keeping dispatch in `showAdType` keeps the rate and limit checks in one place, so skipped ads never reach the network. Other ADType values keep falling through to the default. The listener's click method will call `CallUnityFunc.onInterstitialClick`.

Tests should pin down several things. A video at day_count 19 fires start, complete and close, and moves day_count to 20 and month_count to 1. An interstitial is shown and counted, and a click produces the Unity click message. A banner shows and then closes through the network. A zero rate, or a limit already reached, leaves both Unity and the ad network untouched.